HuatiModel no longer matches the current MvvmBaseModel contract. The data callback it overrides is not the one the base model calls, and its result type disagrees with the nullable listener it receives. It should compile again and deliver parsed topic lists to its listener, like the other list models.

HuatiModel takes an IBaseModelListener<List<BaseViewModel>?> but declares MvvmBaseModel<NewsListBean, List<BaseViewModel>>, so the nullable result type of the listener and the base model's type argument disagree. Its success path overrides onSuccess, which converts t.data?.value through News_list.parseNewsList and NewsListConverterUtil.convertNewsList and then calls notifyResultToListeners. The sibling models (BenShiPinRecommendedVideoModel, PushModel, ReadHistoryForXhnRmt, JinRiLaPingModelV2) are moving their callbacks to onData, onError and loadData. That suggests the base class now dispatches through onData, so HuatiModel's override probably no longer matches anything.

The smallest fix follows JinRiLaPingModelV2, which also holds a nullable-list listener. I make the base model's second type argument List<BaseViewModel>? and rename the override to onData, keeping the body unchanged. Making the listener non-nullable instead would push the change out to every caller, so I avoid that. HuatiModel's failure and load overrides still need a check against the renamed onError and loadData. A test should confirm that a NewsListBean reaching onData produces one listener notification carrying the converted list.